Users who upgrade from a build whose database is at version 3 should keep their adopted speakers. Today the upgrade path from 3 through to 5 probably does not carry existing device rows across the point where the equalizer setting joins the device table, so a speaker saved under version 3 may be missing or the upgrade may fail. After upgrading, every device stored before should still load with its name and details, with the equalizer setting at its default for rows that never had one.

The existing migration test opens a database upgraded to version 5, checks that the SpaceNameData table is gone, and compares the DeviceEntity columns with those of a freshly created database, position by position. Nothing yet exercises a version 3 file that actually holds a device, so whether a row survives the step that introduces the equalizer column has not been checked. I want the equalizer column introduced by the 4 to 5 step, with a default that existing rows pick up, rather than by rebuilding the table or by whatever the path does now; the exact migration code still needs a look.

Adding a column to an existing table in SQLite puts it at the end, while a fresh Room schema may place it elsewhere. That breaks the ordered column comparison even though both tables hold the same columns, so I compare the two column lists sorted. That still catches a missing or extra column, which is what the check is for, without tying it to declaration order. Room's own schema validation on open should still catch type or nullability mismatches.

The new test builds a version 3 file by hand: a DeviceEntity table with the version 3 columns and no equalizer column, one row for a speaker named Kitchen with id AA:BB, and the version set to 3. It then opens the file through Room's databaseBuilder for AppDatabase so the registered migrations run in order, and asserts that deviceInfoDataDao().getDeviceDataById("AA:BB") returns a device named Kitchen. That pins down that the row survives, that the new column gets a usable default, and that the upgraded schema passes Room's validation.